ButtonDialog does not line up with the dialog and fragment API we build against. Its lifecycle overrides and helper calls use short, unclear names (a, b, c, d, u, v) instead of the real onCreate, onResume, onPause and onDetach hooks and the standard dismiss, cancel-flag and string-lookup calls. Its theme resource also comes from a third-party library's R class instead of our app's. The dialog should build against the standard API and keep today's behaviour: same theme, default button labels, cancel handling, dismiss-on-pause and click dismissal. Sibling classes are being brought into line in the same way.

ButtonDialog extends DialogScreen and currently overrides methods named a(Bundle), u(), v() and d(). It calls a(int) for string lookups, a(boolean) to set cancelability, b() to dismiss after a click, and c() to dismiss while pausing. None of these names says what it does. They do not match the public DialogFragment and Fragment methods that the rest of the codebase is moving to: BaseViewFragment and EntityDialog are getting the same treatment, with u() becoming onResume and loadingDialog.a(false) and b() becoming setCancelable and dismiss. The theme lookup R.style.AppTheme also resolves through com.samsung.android.sdk.iap.lib.R, while every R.string lookup in the class already spells out org.kingdomsonline.android.cafebazaar.R.

I want each short name mapped to the method it actually stands for, based on how it is used. The override that takes a Bundle and sets the theme is onCreate. The one that clears dismissHandled and sets stopped to true is onResume. The one that tears the dialog down before calling super is onPause. The one that sets stopped back to false is onDetach. Calls that pass an int string id and use the result as button text are getString. The call fed with the "canceable" boolean is setCancelable. The plain dismissal after a 112 or 113 click is dismiss. The call inside the try block that catches IllegalStateException during pause is dismissAllowingStateLoss, which fits being called at a point where state may already be saved.

I could add a thin shim in DialogScreen that keeps the old short names and forwards to the real ones. That would leave every subclass unreadable and still tied to names nobody can follow, and it cuts against what the sibling classes are doing. Renaming in place is the consistent choice. Pointing the plain R import at the app package is also the simplest fix for the theme. It makes AppTheme come from the same R class the strings already use. The fully qualified references can stay; they become redundant but harmless.

Behaviour has to stay exactly as it is. onPause still dismisses only when args is non-null and lacks "dont_dismiss_onpause". It still prints, rather than rethrows, an IllegalStateException, and it still calls super afterwards. onResume keeps setting stopped to true and resetting dismissHandled. onDetach keeps clearing stopped. The misspelled "canceable" key stays as callers send it. getStringArg still returns null when neither key is present, so the ui_yes, ui_no and close defaults still apply. The comment above onPause still mentions c(), and it probably deserves a wording touch so it names the new call.

Other files need a look too. Anything else that subclasses DialogScreen or ButtonDialog and overrides a, u, v or d must be renamed in step. If it is not, it silently stops overriding, or fails to compile against the final onPause. Callers that invoke b() or a(boolean) on dialogs need the same update. Since onPause is final here, subclasses cannot hook it, and that stays unchanged.

A test should pin down the following. Pausing a ButtonDialog built with args and without "dont_dismiss_onpause" dismisses it, while one built with that key stays showing. "canceable" set to false makes the dialog non-cancelable. Missing button text args fall back to the ui_yes, ui_no and close strings, and a *_txt_id arg resolves through getString. Clicking a 112 or 113 button fires onButtonClick and then dismisses. The dialog is inflated with AppTheme from the app's resources.